In the local book's chapter list, the row text colour ignores night mode, so rows can be hard to read on the dark background. Tapping a chapter should also open it. The rows should follow the night-mode colour, and a tap should report the chosen chapter to the reader.

Right now the night-mode method only sets the divider and puts the divider height back to 1, because setDivider resets it to the drawable's intrinsic height. Nothing changes the row text, and the block has no item-click handler that passes the picked chapter to its listener. I'll keep a textColor field on the block: 0xFFB0B0B0 in night mode, 0xFF333333 otherwise, with 0xFF333333 as the start value. Then I'll call notifyDataSetChanged on the adapter, if one exists, so the rows already on screen are redrawn. The adapter still has to read textColor when it builds a row, and I need to check that it does.

For clicks, I'll add a static nested listener that holds the block, the same way the other reader views are being built now. It calls onChapterSelected only when the listener and chapters are set and the position is below chapters.size(). A test should check the two colours, a click on a valid row, and a position past the end doing nothing.